Several open-account tests, including SegregateAccountTest, PhotoTest and SignatureSubmitTest, each carry their own copy of the same steps for the ID card and selfie screen. Each copy walks the three photo pages (ID front, ID back, selfie), capturing and saving on every page, and each has its own small helpers for finding views on the pager pages. Any change to the photo screen's layout or flow means editing every copy. I want that walkthrough defined once and shared by these tests, with each test's behaviour unchanged, so the photo flow is maintained in a single place.

Today SegregateAccountTest clicks "Selfie" and then loops over pages 0..2 of the photo screen. On each page it waits until the current activity is a PhotoPaperlessActivity, the form_pager's currentItem equals that page, and btnCapture is visible on it. It then clicks capture, waits until preview_image holds a BitmapDrawable, and clicks btn_save_photo. Two private helpers support this: pager() and onPage(), which gets the page's fragment from the PhotoPagerAdapter and looks up a view only if it is shown. PhotoTest and SignatureSubmitTest repeat this loop and both helpers word for word.

PaperlessTestAccount already holds shared open-account test support, such as the seeded user and lastSmsCode, so I'll add a takePhotos(run) function there. It will hold the loop, with onPage as a local function inside it. It reads the pager through run.current() on each call, because the activity can change between waits. A base test class is the other option, but these tests don't share one, and a plain function on the existing object is the smaller step. The function asserts with run.screen() as the message, just as the copies do, so a failure still reports the same screen.

In this file the loop becomes a single call. pager(), onPage() and the imports they alone needed all go: BitmapDrawable, ImageView, ViewPager, PhotoPagerAdapter and PhotoPaperlessActivity. View and R are probably still used elsewhere in the file, so I'll keep those. The wait that follows, until SegregateActivity is current again, stays where it is. The same edit applies to PhotoTest and SignatureSubmitTest. No new test is needed. The existing tests must still pass and still check their own results afterwards: the ekyc values sent here, and the three distinct photo paths in PhotoTest.